The repayment screens have no way to ask the shared payment view model to move on. Tapping the payment-history row on the repayment list does nothing, and the confirmation's button doesn't lead to choosing where to pay. Both steps should navigate, reported through the view model's finish events.

Today PaymentViewModel holds the repository plus a finishChannel/finishEvents pair of PaymentStep values, and the fragments collect finishEvents to navigate. Nothing on the view model starts the history step or the payment-method selection step. The step classes, PaymentHistoryNavigation and ProceedToPaymentMethodSelection, each take the view model and emit on the channel. Emitting may suspend, so they have to run inside a coroutine. Screens could launch those steps themselves, but then every screen would repeat the scope and class wiring. I'll add two plain entry points instead, goToPaymentHistory and proceedToPaymentMethodSelection, each launching in viewModelScope. That way the work is cancelled with the view model, and a click listener can call them without holding a scope.

The fragments and the list adapter still need their clicks wired to these two functions, and Koin has to provide PaymentViewModel, which the DI module gains. finishChannel has no replay, so an emission with no collector is probably dropped. A test should pin down that each call produces exactly one matching PaymentStep, PAYMENT_HISTORY or PAYMENT_METHOD_SELECTION, on finishEvents while a collector is active.